Cached package check results are never refreshed. The freshness test in the package checker accepts any check time earlier than a point ahead of now, so old cached results are reused forever. Results older than the refresh time should be checked again, so that stale vulnerability data does not persist.

Right now updateTimeThreshold is set to Date().time plus refreshTime. The partition keeps a package in checkedPackages when its cached checkTime is below that threshold. Practically every past timestamp is below now plus refreshTime, even Date(0), so every cached entry counts as fresh. The comment states this inverted idea as if it were intended. The fix is to put the threshold at now minus refreshTime and keep an entry only if its checkTime is above it. That matches what refreshTime is meant to express: a result may be reused only if it is younger than refreshTime. Packages with no cache entry still go to toCheck because of the null check. A check time exactly on the threshold counts as stale, which is fine.

The cache test currently uses Date(0) as the "reused" entry, and that only passes because of the bug. It needs a current Date() for the entry that should be reused by identity. It also needs a Date(0) entry that must come back as a new object. Entries that are not requested, like gone, should still be dropped from the result.